The composable lambda classes currently implement our own single-letter and ad-hoc functional interfaces (oq1, aq1, TriFunction, ActionSupplier). Their entry points have names like h and apply, and casts go to these local types. Values that come back from composer.rememberedValue or are passed into Compose APIs are really Kotlin function objects, so the local types get in the way and make the code hard to read. The classes should use the standard Kotlin function interfaces throughout, so that callers and callees agree on a single set of types.

HistoryCardLambda implements oq1 and exposes its two-argument entry point as h(arg, changed). Inside, it casts remembered values to aq1 for an onValueChange callback and to ActionSupplier for the click handler passed to Clickables.clickable. These are plainly the arity-2, arity-1 and arity-0 function shapes. The sibling classes (ContentLambda2, PrimaryTextField, BlastChillingScreen) have the same problem with TriFunction.apply. I am moving every one of them to kotlin.jvm.functions at the same time, so the contracts stay consistent across files.

The fix is mechanical. This class implements Function2, h is renamed to invoke, and the casts become Function1 and Function0. I'm not adding adapters or bridge methods that keep oq1 alongside the new interface. Two interfaces for one shape is exactly the confusion being removed, and a bridge would also hide callers that still expect the old types. The risk is in the casts. The objects stored through updateRememberedValue (SetterAction, StateSetterAction) must themselves implement Function1 and Function0 now, or the casts fail at runtime rather than at compile time. I still need to check that those classes and the parameter types of clickable and the text-field call are converted in the same pass. The kind byte dispatch and the body logic are otherwise left untouched.

The tests should cover the following. Invoking a HistoryCardLambda through Function2 for both kinds renders without ClassCastException. A freshly remembered setter casts cleanly to the new function type. A cached value read back from the composer also casts cleanly.